Two problems come up in the comprobante handling. First, when deleting a reference, an empty list of matching references ends up in the single-reference branch, which reads the first element and throws instead of doing nothing. Second, when a comprobante passes the Esquema, Firma Emisor or Firma Pac check, its validation status is always set to "validated", even if an earlier check in the same run already marked it as failed. A failure must stay recorded so invalid comprobantes are not reported as valid.

In the reference-deletion path the code branches on referencias.size(). If there is more than one, it shows the referenciaDlg chooser. Otherwise it falls into a plain else, which calls referencias.get(0) and opens delrefconfirm. That else also catches size zero, so an empty list throws an index exception. I want to make that branch an explicit non-empty check. An empty list then skips both dialogs. I'm not adding a message for that case; whether the user should get feedback when nothing matched still needs a look.

In the validation section, each of the three checks (Esquema, Firma Emisor, Firma Pac) has a success branch that calls objConciliar.setStatusValidado((short) 1) and appends a blue line to its resumen string plus a note to respErroValidar. The error branches, which I'm leaving alone, probably set status 2. Because the checks run in sequence, a later pass overwrites an earlier 2 with 1, and the failure is lost.

The fix is to set 1 only when the current status isn't already 2. I compare with Short.valueOf((short) 2).equals(...) so a null status, meaning nothing has been recorded yet, still gets set to 1 without a NullPointerException. I considered tracking a local failure flag across the three checks, but guarding each assignment keeps the edit small, and it also respects a 2 that came in from earlier processing. The resumen and respErroValidar messages stay as they are.

Tests should cover four cases. An empty reference list opens no dialog and throws nothing. A single reference still opens delrefconfirm. A comprobante that fails Esquema but passes both signature checks ends with status 2. One that passes all three ends with status 1.